AuditFacade no longer builds against the reworked statement-mark API, in which a runnable mark now exposes its department and source as properties. `castTo` also rejects callers whose type parameter has no non-null bound. Both must compile again, with the seance mark behaving as before.

The seance's mark is an anonymous object that implements `SmartStatementMark.RunnableMark` as an interface. It overrides `getDepartment()` to return `DGDepartment.INTROSPECTION` and `getSource()` to return `SmartStatementSource.SYSTEM`. `RunnableMark` has probably become an abstract class that declares `department` and `source` as abstract properties, so those method overrides no longer match anything. I'll extend it with a constructor call and override the two values as getter-backed properties. That keeps the same values, and `cancel()` stays as it is, still returning true when no statement exists yet. Backing fields would work too, but getters are closest to the current methods.

`castTo` is bounded by `C : Any`. That probably blocks generic callers, such as the query helpers, whose row type is an unbounded `R`. Dropping the bound is harmless: the return type is already `C?`, a null input still yields null, and the assignability check is untouched. Other implementers of `RunnableMark` still need a look. A test should check that the mark reports INTROSPECTION and SYSTEM and that cancelling before a statement exists returns true.